In the navigation drawer's item handler, the entries for the translation app dialog (position 13) and the Sadaqa screen (position 14) both build their intent in a variable named `intent_comments`, apparently copied from a comments handler. The name misleads anyone reading or extending the code. Each branch's variable should be named for the screen it actually opens, and behaviour should not change.

In the drawer click handling, position 13 starts GetTranslationAppDialogActivity and position 14 starts SadaqaActivity. Both branches declare a local `intent_comments`, optionally put `statusBarColor` as "DARK_COLOR" when it is non-null, resolve `R.attr.colorAccent` from the theme into "ACCENT_COLOR", and start the activity. The name has nothing to do with either destination. Because each declaration is scoped to its own else-if block, the duplicate name compiles fine, but it hides which screen each block opens. I'll rename them `intent_translation` and `intent_sadaqa`, which fits the existing `intent_help` style.

I could pull the shared color-extra setup into a helper, since the two blocks are nearly identical. I'm leaving that for now because this task is only about clarity, and a pure rename keeps the extras, their keys, the null check and the comment about DARK_COLOR exactly as they are. All references inside each block have to be renamed together. Nothing outside the blocks can see these locals, so no other code is affected. The translation dialog and the Sadaqa screen should still open with the same extras. A test that checks the started intent's component and its "DARK_COLOR" and "ACCENT_COLOR" extras for positions 13 and 14 would confirm nothing changed.